The sidebar code uses names that say the wrong thing, and that makes it easy to misread. The setting that decides whether a sidebar sits on the right edge is read through a method called "locked", although it only chooses the side. The value used as the slider's background alpha is called an "offset", although it is an opacity. The notification setup in the overlay service passes bare numbers and strings for visibility, category and priority, and uses a misleading variable name. The wanted outcome is the same behaviour with names and constants that describe what each value is.

In the overlay service, each sidebar type gets a button view. When sidebarSettings.isLocked(sidebarType) is true, the code inflates overlay_right and uses Gravity.RIGHT. The OverlayTouchListener constructor also sets fromRight from isLocked. So "locked" is really "placed on the right side", and the comments already say "locked sidebars sit at the right edge". The slider's background alpha comes from getSliderOffset, but the SidebarManager Javadoc says it "Returns the stored opacity", and the underlying prefs getters are named get…SliderOpacity. The names on these accessors are the problem, not the behaviour. I rename isLocked to isOnRightSide and getSliderOffset/setSliderOffset to getSliderOpacity/setSliderOpacity. I leave the stored values alone.

I could keep the old names and add clarifying comments, as the code partly does now. But every caller would still read "locked" and wonder what gets locked. Renaming is cheap because the accessors live in one manager class. I keep the switch bodies and the IllegalArgumentException default unchanged and only rename the local variable to opacity. For the same reason, the setSidebarWidth parameter is currently named buttonWidth even though it writes pref_*_sidebar_width, so I rename it to sidebarWidth.

The notification builder passes setVisibility(-1), setCategory("service") and setPriority(-2), and casts the title to CharSequence for no reason. I replace the literals with NotificationCompat.VISIBILITY_SECRET, CATEGORY_SERVICE and PRIORITY_MIN. Those constants should be -1, "service" and -2, so nothing the user sees changes, but I want to confirm the support library values match before relying on that. The PendingIntent variable named activity becomes pendingIntent, and it stays shared by the content intent and the action. The LOLLIPOP guard and the fixed notification id stay as they are.

Every caller has to follow the rename, or the build breaks. SidebarActivity uses isLocked for its exit transition and slide distance. SettingsSliderActivity calls setSliderOffset in the colour picker and mentions it in a Javadoc. In that activity the fields are swapped confusingly: the SidebarManager is named prefs and the Preferences singleton is named sidebarManager. I rename them to layoutPrefs and settings. Its preview path calls stopSidebarOverlay(true), but the comment says it restarts all overlays, so that method should probably be called restartOverlays. I also need to search for any remaining references in files I haven't opened yet, such as the radio-button code that currently comments on "isLocked".

The existing tests are the guard here. SidebarManagerTest should assert that each type defaults to an opacity of 30 and to isOnRightSide being true, and that values stay per type. SettingsSliderActivityTest should check that confirming the colour picker stores an opacity of 128 through getSliderOpacity and that the preview background alpha is 128. Since nothing should change at runtime, I only update the method names in the assertions and keep the expected values as they are.